Choosing "Transform layer" in a layer's options today does nothing beyond selecting the layer and redrawing. The transform screen never opens, so users cannot flip, move or otherwise transform a layer from the layers panel. The action should open the layer transform screen, either on the chosen layer or on all layers. Once the user confirms, the painting screen should show the transformed result from the engine, so that a horizontal flip really mirrors that layer's pixels. A test should prove this end to end, from the layer options menu to the engine's pixel data.

Right now handleLayerAction in ActivityCallbackImpl only sets backbone int 1 to the layer index when it isn't a deselect and the index is non-negative, then asks mainView to redraw its layers. Its first parameter is named fromMainView, and the interface describes it as plain select/deselect. Nothing starts LayerTransformActivity, so the "Transform layer" entry in the layer options list has no visible effect. MainActivity's onActivityResult also has no branch for a transform result, so even a working transform screen would leave the painting view stale.

I'll rename the flag to allLayers, since that is what the caller really means. After selecting, the callback starts LayerTransformActivity for result with request code 16. It passes "LayerIndex", or -1 when all layers are transformed, and the "AllLayers" boolean. The interface doc needs the same update. In MainActivity I'll add a requestCode 16 branch that calls mainView.redrawLayers(). The transform screen probably writes into the engine directly, so the result carries no data and a redraw is enough. It also avoids copying bitmaps through the intent. I still need to check that the existing callers of handleLayerAction pass a value that fits the new meaning of the first argument.

The test builds a second layer that is red only on its left half. It opens the layers panel, taps the first row's settings, and clicks item 6 in the layer options dialog. It asserts that the next started activity uses request code 16, then builds LayerTransformActivity from that intent. The screen loads its ImageView drawable asynchronously, and the layer's centre is only taken about 100 ms after loading, so the test settles repeatedly before tapping flip-h and OK. It waits for the screen to finish and feeds the result back. Finally it reads layer 1 from the engine and checks two points: near the left edge is now transparent, and near the right edge is red. That shows the flip reached the engine, not just the preview.